In MCRNBroadCastManager, the routine that unregisters every receiver walks mBroadcastReceiverMap through a raw Iterator and casts each value to List<BroadcastReceiver>. That raises unchecked-cast and raw-type warnings and hides type mistakes from the compiler. The loop should be properly typed, with behaviour unchanged.

The loop takes mBroadcastReceiverMap.values().iterator() as a raw Iterator and then casts each next() to List<BroadcastReceiver>. The map's values are probably already typed as that list, so the cast is redundant. It only exists because the iterator lost its type parameter. It also produces compiler warnings, and it would defer a type error to runtime instead of compile time. The fix is to declare the iterator as Iterator<List<BroadcastReceiver>> and drop the cast. I should check that the map's declared value type really matches, or this won't compile.

I'm keeping the explicit iterator rather than switching to a for-each. The existing comment explains why clearing waits until after the loop, and I don't want to disturb that structure in a typing cleanup. Unregistering, the null check on each receiver, and clearing after the loop all stay as they are. This is a generics-only change with the same runtime behaviour. An existing or quick test that registers receivers under several keys, then calls the unregister-all path, should still see every non-null receiver unregistered and the map emptied.